The share channel code has unclear local names, such as `bd` for the configuration bundle in the variable-share `init`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `init`, the variable-share channel reads its configuration bundle from `DHFramework.getInstance().getConf(activity).DATA` into a local called `bd`. It then pulls `dh_share_variable_channel` and `dh_share_variable_classname` out of it. The name says nothing about what the bundle holds. Since the values are meta-data entries, `metaData` describes it honestly. Sibling channels are getting the same kind of cleanup: Hungarian-style `m` prefixes on locals and unused locals, and `WebViewActivity` a vague parameter name. So this rename belongs to a consistent readability pass, not a one-off.

The rename stays local. The keys, the fields `channelName` and `className`, the log line and the delegate handling all stay as they are. That includes the documented case where a failed delegate creation leaves the callback uninvoked, which I'm not touching here. I'm not adding guards such as a null check on the bundle, so behaviour is identical. No new test is needed. The existing build and any share-init tests only have to keep passing.